Paging in the image search grid goes wrong when a new query comes in. After a search and a few scrolled pages, starting another search clears the list, but the grid is not told it shrank. The new, shorter list never loads its next page on scroll. A batch still in flight for the old query can also land in the new results. Each new search should start a clean grid, page normally as the user scrolls, and show only its own images. Appended pages should keep the grid in place.

Today the query-submit path clears imageDataArrayList without notifying imageDataAdapter, so the RecyclerView still believes the old item count. The scroll listener records lastItemCount and only treats a batch as finished when totalItemCount grows past it. A fresh search starts far below the old high-water mark, so loading never goes back to false and scrolling never triggers another page. After a batch arrives, getImageData calls notifyItemRangeChanged starting at getItemCount() for binD.size() items. That range starts after the inserted rows rather than covering them, so the grid's reported count drifts from the real one.

I'll notify the adapter right after the clear. In the scroll listener I'll reset lastItemCount to 0 whenever totalItemCount falls below it, which re-arms the threshold for a new, shorter list. An alternative is resetting lastItemCount in the submit handler, but the listener probably keeps it as its own state, so the check lives there. For appends, the spinner row becomes the first new image, so that position gets notifyItemChanged and the rest get notifyItemRangeInserted. This keeps the grid's place, where a full notifyDataSetChanged would not. Before starting a new ImageSearchClass I'll cancel the previous one, so a stale result for an older query or page is dropped. It is worth checking that a cancelled AsyncTask never reaches the callback.

Tests should check the count the adapter reports through its observer: 41 after two pages and 1 right after a new query. They should also show that the new query pages to 40 and that an old batch held on the main looper doesn't leak "cats" items into "dogs" results.